The binding class for fragment_video_call is typed against classes with unclear names (VideoCallView, UserInteractionsView, a Barrier and a ViewLookup helper from package `o`) instead of the standard AndroidX widgets the layout uses. Sibling bindings such as the paginated-list, agenda-list and conversation-row ones are moving to the standard AndroidX types. This one should match them: the ConstraintLayout root, the ConstraintLayout user-interactions container, the AndroidX Barrier, and the AndroidX view-binding child lookup. That way callers get real, documented types, and the bindings stay consistent. Binding order and failure behaviour must not change.

Today the binding holds a VideoCallView as its root and a UserInteractionsView for user_interactions. Its Barrier comes from the same `o` package, and every child is found through ViewLookup.find(rootView, id). The bind method walks a labelled block in field order: bottom_buttons_barrier, container_pip, the six FABs, open_embed, user_interactions, then video_call_recycler_view. It breaks out on the first null. container_pip is fetched as a plain View and handed to RowVideoCallSingleBinding.bind. The root cast comes only at the very end, so a wrong root type throws ClassCastException after every lookup has passed, including the nested bind.

What the `o` classes are is unclear from here. The layout itself is built from a ConstraintLayout root, a ConstraintLayout for the interactions panel, and a constraint-layout Barrier. The neighbouring bindings I'm converting get the same treatment: RootLayout and RefreshLayout become ConstraintLayout and SwipeRefreshLayout, and the various finder helpers become ViewBindings.findChildViewById. So the fix here is to retype the fields, the constructor, getRoot() and the final cast to ConstraintLayout. Barrier moves to androidx.constraintlayout.widget.Barrier, and each ViewLookup.find call becomes ViewBindings.findChildViewById.

The existing calls assign without a cast, which suggests ViewLookup.find is generic. ViewBindings.findChildViewById is generic in the same way, so I can keep each lookup as a direct assignment. That avoids adding the explicit casts the other bindings carry, and leaves the call sites as one-for-one swaps. The control flow should stay exactly as it is. I won't move the root cast to the front the way FragmentAgendaListBinding does it. Here the comment spells out that the cast is deliberately last, and changing when ClassCastException fires would be a behaviour change, not a retype.

There are a few edge cases to keep in mind. The AndroidX finder probably searches the root's children rather than matching the root itself. That is fine here, because no field aliases the root. Whether ViewLookup.find behaved the same way still needs a look. Typing userInteractions as ConstraintLayout assumes the XML element with that id is a ConstraintLayout or a subclass of one. If it is some custom subclass, the assignment still works, but callers lose any subclass-only methods. The same goes for getRoot(). The first-missing-id rule stays, and so does the guarantee that RowVideoCallSingleBinding.bind never sees null.

Other code has to follow. Anything calling getRoot() or userInteractions and relying on VideoCallView- or UserInteractionsView-specific members needs to be adjusted or to stop depending on those members. That probably means the video call fragment. The module needs the constraintlayout and viewbinding artifacts on its classpath. The class-level comment still describes a "VideoCallView root", and I should check whether it ought to read ConstraintLayout. The remaining unseen bindings that still import from `o`, `common` or `ui` should get the same conversion so the set stays uniform.

A test should inflate or hand-build a ConstraintLayout tree with every id present. It should check that each field is populated with the expected type, that getRoot() returns that same ConstraintLayout, and that containerPip wraps the child found under R.id.container_pip. Removing one id should make bind fail and report that id. Removing two should report the earlier one in field order. A root of another ViewGroup type, with all children present, should throw ClassCastException, confirming the cast still happens only after every lookup.